Width checks in several layout bodies compare float dimensions through an unclear helper on the t4.f_2 dimension type. The helper's semantics are hard to read and tie plain float comparisons to that type. These checks should use a standard float comparison, with the same ordering result, so the layout decisions are obvious.

In PageBoxContent, hasSpacing comes from t4.f_2.a(paneSpacing, 0) > 0. The value returned by calculatePaneSpacing is a plain float, and the comment says spacing holds only when the comparison is strictly positive. The helper is the same one used for the width thresholds in PaneComposables and the other content lambdas. I want one readable idiom everywhere, and java.lang.Float.compare already gives the sign contract those call sites rely on. I'll import java.lang.Float and call Float.compare(paneSpacing, 0) > 0. The sign of the result is all that matters, so the check should keep its meaning. NaN or -0f could order differently than before, and I don't know how the old helper treated them. The spacing is either 0 or coerced between 220 or 240 and 260.

Every other t4.f_2.a call site moves the same way. In one file the t4.f_2 import becomes unused and should go. Where t4.f_2 is still built as a value, it stays. A test should pin down that zero spacing gives false and a positive spacing gives true.